The list item renderers cast the incoming composer to the concrete ComposerImpl class before asking whether the item scope changed or whether skipping is allowed. Any other Composer implementation makes them throw. They should work against the Composer type they are given.

SloListItemRenderer receives its composer as a plain object and casts it to ComposerImpl twice. Once is to call changed(itemScope) when the low flag bits (mask 6) are unset. The other is to call x() and skipToGroupEnd() when the masked flags equal 18. Nothing in that path needs the concrete class: changed is called on the cast of composerRef and x and skipToGroupEnd through the local, so switching both to Composer should be enough. I should confirm that x() is declared on Composer itself, probably as the skipping query. If it isn't, this file won't compile.

I will cast to Composer, change the local's type, and drop the ComposerImpl import. The flag arithmetic and the ContentRenderer cast stay as they are. The same cast appears in the sibling item renderers, such as GroupListItemLambda, ShiftDetailItem and TagListItemContent, so they change in step. A test should render an item through a non-ComposerImpl Composer. It should check that the skip path (flags matching 18 with skipping allowed) calls skipToGroupEnd, and that the compose path still renders.